When there is no saved tracking file, as on a fresh install or after the data is cleared, tracking events recorded before initialization are silently lost. They should be applied the same way they are when a saved file exists, so that early events are not dropped on first launch.

The load routine in TrackController reads the saved TrackData via fileManager.readJson. When the result is null, it sets dataLoaded to true and returns right away. Only the path where data exists calls updateInPendingTracking with tracker.beforeInitPendingTrackings. So whatever was buffered before init stays in that string and never gets applied. Because dataLoaded is now true, later events go straight through and nothing ever flushes the old buffer. The comment in the data path even admits this: "When no file exists, the function returns earlier without replaying."

The fix is to replay the buffer in the null branch too, after setting dataLoaded, so the replayed events append rather than get buffered again. Then I clear beforeInitPendingTrackings to an empty string so it can't be applied twice. I should check whether the existing path also clears the buffer after replaying. If it doesn't, the two branches behave differently, and that is worth noting. The comment also needs updating.

A test should cover the case with no file and some pending events buffered before init. After loading, those events should be reflected in the tracking state and the buffer should be empty.